When a new tool is saved from the info page and the save fails (for example, the server can't be reached), saving again from the same page leaves two uploads kept for resuming. When the app restarts, the tool can be added twice. A repeated save should add the tool once.

Today, when there is no asset and we are not editing, each save builds a fresh MyMediaItem and hands it to MyMediaUploadManager.queue. Nothing in this fragment forgets the earlier one. That queued item is kept until the upload completes, so a cut-off upload can resume on the next start. If the first save fails and the user presses save again, both items stay queued. After a restart both get resumed, and the server probably receives the same tool twice.

I'll have the fragment remember the item it last queued. Before queuing the new one, I'll call MyMediaUploadManager.complete on the old one so that the newer save replaces it. The editing and existing-asset paths stay as they are. The test should stop the server, save, restart the server, save again, then start the app and check that there is exactly one asset and no MyMediaItem left in Realm.